In the auction list, a later page that fails to load (for example, the connection is refused) should be requested again when the user taps the footer's retry. Today there is no test showing that the retry fetches the missed page and appends the right goods in order.

The test class already checks that tapping the footer's "tap to retry" after a failure loads more, reaching 21 items. It does not cover a failure on a further page, after the first page has loaded. In that case the page counter could move on anyway and skip a page. I want a test that proves the same page is asked for again. The test adds twelve 书画 goods, opens the list for category "2", and waits for 10 items. Then it points Url.server at a free local port taken from a closed ServerSocket, so the connection is refused without any test double.

It calls loadMoreToLoading, waits for LoadMoreStatus.Fail, and puts Url.server back to rule.server.origin(). Then it retries and waits for 14 items. The key check is the exact order of the items after the first ten: 书画10, 书画11, 书画12, then 行书条幅. That would probably fail if the page index were advanced or the first page were loaded twice. It is a test only, so no production code changes here.